Git change paths keep file modes as the raw octal strings taken from git's output. Callers that need to know whether a path is a symlink, an executable or a submodule must parse those strings themselves. Modes should be numeric values that can be compared directly, with debug output still printing them in git's familiar octal form.

GitChangePath stores srcMode and destMode as Strings. GitChangeParser copies them straight from meta[0] and meta[1]. Every consumer then has to interpret text like "100644", and the new GitRevInfo already wants an int destMode. Holding an int makes comparisons and bit tests cheap and keeps the types consistent between the change path and the revision info. The parser will do the conversion once, with Integer.parseInt(meta[i], 8), since git prints modes in octal. I am choosing that over keeping the string and adding a helper getter. An added path has a source mode of all zeros, which parses to 0, and I'll document that on getSrcMode.

toDebugString has to use Integer.toOctalString so the logs stay readable. It will drop leading zeros, so an added path shows "0" rather than the padded string. Any other callers of the mode getters probably need a look, since they change type. A test should parse a raw diff line and check that the modes come out as 0100644 or 0 for an add. It should also check that the debug string renders them in octal.